GameHud exposes its speed selector and control bar twice. Once is under their real names. The other is through old alias getters, getToolbar and getButtonPanel, that only forward to them. Callers such as MenuState still use the aliases, so readers have to work out that "toolbar" means the speed selector and "button panel" means the control bar. The aliases should go, and every caller should use the real accessors. Behaviour should not change.

GameHud defines getButtonPanel() as a pass-through to getControlBar() and getToolbar() as a pass-through to getSpeedSelector(). They add nothing except a second, misleading name. In MenuState the toolbar listener calls getToolbar().setSelected(gameSpeed). onEnter uses getButtonPanel() to update buttons and to pass the panel to setButtonPanel, and it also attaches toolbarListener through getToolbar(). onStart re-syncs the highlight, and onExit clears both listeners. My plan is to delete the two aliases from GameHud and point each of these calls at getControlBar() or getSpeedSelector() directly. Because the aliases only forward, the same objects get the same calls in the same order. The onStart sync still happens before the tutorial overlay is replaced, and onExit still nulls both listeners after deactivate.

I'm removing the aliases rather than just marking them deprecated. Keeping them would leave two names for one component, and that confusion is the problem I'm fixing. Other classes probably call getToolbar or getButtonPanel too. I need to search the whole project for those names and migrate every call site, or the build breaks. I'm keeping the local field toolbarListener and the base-class method setButtonPanel as they are, since they aren't GameHud aliases. Renaming them would widen the change. The compiler is the main check. A test could still pin down that after onEnter the speed selector holds toolbarListener and shows the current gameSpeed, and that onExit clears the listeners on both the control bar and the speed selector.